Throttled click handling is split across several extension helpers with different names (setNoFastClickListener, setClickListener, onSingleClick, setDelayClickListener), so callers pick inconsistently. We want one helper name used everywhere, so repeat-tap protection is applied the same way and is easy to find.

In HomeBarrageView each barrage item calls itemView.setNoFastClickListener with a lambda that opens DoctorHomepageV2Activity for bean.doctor_id. The other helpers seem to do much the same job under other names, so two screens that should behave alike may throttle differently. I'm moving every caller onto the single noFastClickListener instead of keeping the old names as aliases. Aliases would compile but leave the same spread of names. They might also keep differing delay rules in place. I should still check that the helpers really agree on timing before treating them as equal.

Here, only the import and the call site change. The trailing lambda, its call, and the returned itemView stay as they are. Callers that pass a named argument need more care. MyDoctorResponseHandler used navigation= and now has to use block=. Any leftover import of an old name will fail to compile, which helps me find them. A test should tap a barrage item twice in quick succession and check that only one doctor homepage opens. A later single tap should still open it.